The "add patient" screen loses what the user typed. Each time the fragment is started again, for example after switching apps or returning from another screen, the ID number, verification code and phone fields are emptied. Picking a non-ID document type and setting birthday and gender by hand does not help, because any edit to the document number wipes them. Separately, if the encryption key cannot be obtained when sending a code, the user still sees "发送成功" although nothing was sent. Input should survive restarts, hand-picked values should stay, and a failed send should report a failure.

Right now onStart clears etPatientIdNum, etCode and etPatientPhone on every start, not only the first. Any trip to the background, or back from another screen, throws away what was typed. Clearing the ID number also fires the text watcher, and that blanks birthday and gender too. The intent is to reset these fields when the view is fresh, not on every lifecycle bounce. I'll keep a private clearOnStart flag. onStart clears the fields only while the flag is true, after first setting it to false. initView sets it back to true, so a newly created view, such as one returning from the back stack, still starts empty. I could move the clearing into initView, but I'm not sure that is equivalent. Text restored into the views could probably land after initView and before onStart, so keeping the clearing in onStart with a once-per-view guard is the safer option.

The watcher on etPatientIdNum runs for every document type. Any length other than 18 clears tvPatientBirthday and tvPatientGender, so values picked by hand for a passport or similar document are wiped. I'll narrow the else branch so it clears only when tvDocument.text equals Credentials.ID_CARD.key. A valid 18-character number still fills birthday and gender for any type, since that branch is left as it is. A number that fails VerifyUtils.verifyIDCard still leaves them untouched. One edge case: if the user switches from ID card to another type, whatever the ID number filled in stays there. That seems acceptable, but someone should check how the document picker resets these fields. The first-start clear only blanks birthday and gender when the ID card type is selected, which matches the new rule.

In sendCode, when JzHttpWrapper.getRsa() returns null, no request is made, yet the success toast and the button change after it still run. Throwing an IllegalStateException with "发送失败" in the null branch sends control to the error block of rxLifeScope.launch, which should report the failure instead. I still need to check that the error block shows the exception message, or at least a failure toast, and that it doesn't start the countdown.

Tests should cover these cases:
- Stopping and restarting the fragment keeps the typed ID number, code and phone.
- Recreating the view clears them.
- With a non-ID document type, editing the number keeps the hand-set birthday and gender.
- With the ID card type, a short number clears them.
- With a null RSA key, no success toast appears.

The comments above each block also need updating to describe the new behaviour.